Several activities, among them Campamentos, direccion, Expnado, Exptiburones, Cursoverano, Expencuentro and Aguadulce, look up their WebView with an explicit (WebView) cast on the findViewById result. The cast is redundant: the IDE flags it and it adds noise to otherwise simple setup code. It should go, with no change in how the info pages look or behave.

Each of these activities builds an HTML string such as webPage_es, then fetches its WebView with findViewById, casts it to WebView, and configures a white background, a vertical scrollbar and a fading edge. With the generic findViewById signature, the return type is inferred from the assignment target. So assigning straight to a WebView variable compiles to the same lookup, and the cast is pure clutter. Dropping it is the smallest fix. Suppressing the warning would keep the noise, and moving to view binding would be a far larger change than this cleanup needs.

The one thing to check is that the project compiles against an SDK and support library where findViewById is generic. The inference depends on that, and I expect it holds. The same edit applies to every activity with this pattern, including ones outside this file, so I'll search for the remaining casts. There is no runtime change to test beyond a successful build and a quick look that each page still renders its HTML in the right WebView.